The multi-bank transfer screen builds all of its requests with a bare integer as the channel argument: 1 for every trade request (345, 194, 340, 346, 344) and 0 for the request passed to dealAfterGetData after a reset. Nothing in the screen says what 1 or 0 stand for, and the meaning is easy to misread or get wrong when another request is added. Each request should say in readable terms whether it goes to the trading side or the quote side, and behavior should stay exactly as it is.

In this layout, each place that makes a Req passes a raw second argument. The request builder sends 345 once the user confirms and has entered an amount. Otherwise it sends 194 if the screen is already prepared, and 340 if it is not. The page-switch logic for case 2140 and the branch just above it sends 346, 344, 340 or 194, all with a 1. The reset path, which clears BANKVOLUME, calls dealAfterGetData with new Req(0, 0, null). Those literals are the channel the request is sent on, and nothing near them says so.

The Req class already has named constants for these channels, Req.TRADE and Req.HQ. I'll swap each literal for the constant it stands for: 1 becomes Req.TRADE and 0 becomes Req.HQ. I'm assuming Req.TRADE is 1 and Req.HQ is 0. That needs a quick check in Req before I rely on it, because a mismatch would quietly send requests down the wrong channel. I'm not adding new constants in this layout or a helper method. The shared constants are what other screens should be using too, and a per-layout alias would only spread the magic values. The request codes themselves (345, 194 and so on) stay numeric, since tidying those is a separate job.

No control flow changes. The m_bConfirmed reset, the m_pDwRect length checks and the onInit calls all stay as they are. A test should check that each branch still produces the same request id with the same channel value as before. It should also check that the reset path still reaches dealAfterGetData with the HQ channel.